When loading a language file through LanguageEncoder fails partway, for example because the file is missing, the error is silently swallowed. The previously loaded translation stays active and the caller never learns that anything went wrong. A failed load should be reported to the caller, and text lookups should fall back to the default language instead of showing stale translations.

Today the loading routine in LanguageEncoder reads code/text pairs into a local table. It publishes that table to languageTables and theTable only when it reaches end of input. Any exception before that point lands in an empty catch block, and only the finally block runs to close the streams. So after a successful German load, a second load of a nonexistent file leaves the German table active, and getText("Open") still returns "Oeffnen". The caller has no signal at all. I could clear theTable on failure, but getText probably consults useDefaultLanguage, so setting that flag to true in the catch and rethrowing the exception is the smallest change. It keeps the last good table cached in languageTables, restores default behaviour, and surfaces the error. I'll also update the comment about swallowing.

The test pins this sequence down. Write a small German file and load it, then assert that "Open" translates to "Oeffnen". Next, assert that loading a missing file throws. Finally, assert that getText("Open") returns "Open" again. Callers that relied on silent failure probably need a look, since they will now see the exception.